The domain setup check can misbehave when the activity goes away or the user edits quickly. A check that answers after the activity is destroyed can still run its callback and try to close a dialog whose window is gone. The success path saves whatever name is currently typed rather than the name that was checked. Each check also creates fresh networking machinery that is never cleaned up. Checks should save exactly the name that was verified. Nothing should touch the activity after it is destroyed.

Right now checkDomainExist builds a new Volley RequestQueue on every call and never stops it, so each tap of the setup button leaves another queue with its own threads running. The success callback writes the domainName field into preferences, not the newDomainName argument it was handed. The onClick handler sets that field from the edit text before calling the check, but if the user types again and taps while an earlier request is in flight, the earlier response saves the later text. The success path later reaches dialog.hide(), which keeps the dialog attached to the window. Nothing cancels pending requests when the activity is torn down.

I'll keep one queue in a field, created lazily on the first check and reused after that. I'd rather not make the queue app-wide: it only needs to live as long as this activity, and tying it to the activity gives me one clear place to shut it down. In a new onDestroy I cancel every request with a filter that matches all of them, stop the queue, then call super. Cancelling means a response that arrives late is never delivered to the destroyed activity. I'm switching hide to dismiss so the dialog actually releases its window. The callback will save newDomainName, and the onClick comment needs rewording to match.

A test should pin down three things. Two quick checks with different names must each save their own name. A response that arrives after onDestroy must not run the callback. Repeated checks must reuse a single queue.